The shop-update implementation of `GoodEditApi` is hard to read. Its stream type, mapping callback, thread hops, image compressor and request-parameter calls all use short, unclear names such as `b_2`, `c_2`, `.f`, `.j` and `.g`. Nobody can tell at a glance what runs where or what gets posted.

This should read as plain code against the public APIs of the reactive, image-compression and HTTP libraries the app already uses. The sibling request classes should get the same treatment. Behaviour must stay the same: the same null-path failure, the same 1 MB compression rule, the same threading, and the same keys and values posted to `updateshop`.

Today `uploadFile` rejects a null path with `Objects.requireNonNull(path, "item is null")`. It then wraps the path in a single-item stream and maps it to a `File`. That file goes through the compressor only when `file.length() > 1024*1024`, so a file of exactly 1,048,576 bytes is returned as given. A missing file reads length 0 and is also returned as given. The chain then hops onto one scheduler for the work and another for delivery.

The update request chains `.g` for the string values, including `typeOne` and `typeTwo`, and `.f` for `shopId`. Nothing here is broken. The opaque names are the whole problem, and the same pattern repeats in `ShopApplyImpl`, `CommonRequestApi` and `ShopApplyApiImpl`, so I want one consistent rewrite across them.

I'll express the stream as `Observable.just(path).map(...)`, using `Function.apply`. I'll move subscription to `Schedulers.io()` and observation to the Android main thread, which matches how the current chain's schedulers are used. The compressor becomes Luban's builder with `with(App.instance)`, `load(path)` and `get(path)`. The request calls become `params(...)`.

I'll keep the explicit `requireNonNull` with its exact message rather than rely on whatever check `just` performs, so callers see the same eager failure. Inside the mapper I'll keep compressing `path` rather than `s`; they are the same string because the chain starts from `path`.

The return type changes, so `GoodEditApi` and every caller's declared type need a look and probably need updating too. I'll keep each `params` overload matched to the original value types: strings stay strings and `shopId` stays an int.

Tests should pin down several things:
- A null path throws with "item is null".
- A small or missing file comes back unchanged.
- A file over 1 MB goes through compression.
- The update request carries the same seven keys with the same values and value types as before.